The extension context class that registers the isSupported, version and implementation functions is indented with tabs, unlike neighbouring sources such as MapActivity and LocationManager, which use four spaces. It should match that style so diffs stay readable, with no change in behaviour.

This class reports IMPLEMENTATION as "Android" and VERSION as "1.0", builds a HashMap with three FREFunction entries ("isSupported", "version", "implementation") in getFunctions, and has an empty dispose. All of it is indented with tabs. The put calls are also column-aligned with tabs, so the alignment will break when the file is converted to spaces. I am touching nearby Java anyway: JSONUtil is being reformatted, and the MapActivity/LocationManager fix lets a reopened map survive the old one's onDestroy. So I want this file to follow the same four-space convention.

I am changing whitespace only. I keep the Allman braces rather than moving to the same-line braces that JSONUtil now uses, because MapActivity and LocationManager still put opening braces on their own line. The put calls get their alignment redone with spaces so the constructors still line up. The function keys, constants and dispose stay exactly as they are, so the ActionScript side sees no difference. No new test is needed. The existing tests that call these functions should still pass, which shows the registered names did not change.